Personal RSS feeds in the "My RSS feeds" market screen do not behave as separate entries once a user has more than one. When a feed is added through the feed dialog, it seems to get no identity of its own. A second feed can therefore collide with the first, and deleting one feed may take the other with it. Users should be able to add several named feeds, see each one listed under its own name, and delete any single feed while the others stay in place.

When a feed is confirmed in the dialog, the handler builds the catalog entry from the JSON form input. It fills ACActivityCatalogDescription and ACActivityCatalogName from txt_rss_name and endpointURL from txt_rss_url. It never assigns ACActivityCatalogCode. The code is probably what storage and deletion use to tell entries apart, so every personal feed likely ends up with the same empty or default code. With only one feed that goes unnoticed. With two, the second may overwrite the first, or a delete keyed on the code may remove both. The existing test personalFeedIsAddedAndDeleted adds just one feed and waits for the grid to drop to zero, so it passes either way.

The fix is to give each new feed its own code when it is created, using a fresh EndUserCode().getEnduserCode(). That generator already seems to be the project's way of making per-user codes, so reusing it is better than deriving a code from the name or URL. Two feeds could share a name or point at the same URL, and a key built from them would collide again. I still need to check that the delete path and the grid adapter really key on ACActivityCatalogCode and not on something else.

The test has to expose the bug. I'll add two feeds with different names and URLs, "Harbour news" and "Mountain weather", and after each one wait until the grid count equals the number added so far. A small helper will join the descr texts of all grid items so I can assert the full list in one go, which needs List and ArrayList imports. Then I delete the item at position 0, confirm the dialog message is still delete_rss_description, wait for the count to reach 1, and assert that only "Mountain weather" remains. That checks that a delete removes exactly one entry and that the grid lists feeds in insertion order.